The class that queues tasks and runs them one at a time on an underlying executor has an unclear name, `p_2`. Its method that starts the next queued task is just `a()`. Because of that, `TaskRunnable` calls it a "semaphore", which is wrong. Callers should read as what they are: a serial executor that moves on to its next task.

Today `TaskRunnable` kinds 5 and 8 cast one field to `p_2` and store it in a local named `semaphore`. They run the wrapped `Runnable` and call `semaphore.a()` in a finally block. Reading `p_2`, it is not a semaphore at all. `execute` offers a `TaskRunnable(5, this, command)` to an `ArrayDeque` and starts the queue when nothing is active. `a()` polls the next task into `active` and hands it to the wrapped executor. So the class is a serial executor, and `a()` schedules the next task. I am renaming the class to `SerialExecutor` and the method to `scheduleNext()`, and updating the import, the casts, the local names (now `serial`) and the comment in kind 5.

Behaviour must not change. The call stays in finally, so the queue still advances when the runnable throws, and the exception still propagates. Kind 8 keeps its swapped field order. Every other caller of `p_2` or `a()` still needs a look so the rename compiles everywhere. A test should pin down that a throwing task still lets the next queued task run, for both kind 5 and kind 8.